ResultScreen is written against a screen interface and stage, input and GL types whose members have single-letter names like a(), e(float), T(), R(), b0() and j0().n(). That makes the lifecycle very hard to read or maintain, and it doesn't match the other screens, which are being moved to the standard libGDX Screen, Stage and viewport API. ResultScreen should present the usual show, render, resize, pause, resume, hide and dispose lifecycle, with its teardown reachable as dispose. Behaviour must stay exactly as it is now.

Today ResultScreen implements q.q_2. The unnamed methods map onto a familiar lifecycle. a() builds game.stage with a stretch-style viewport, routes input to it, sets the clear colour to black and adds game.level10Stage. d(x, y) updates the viewport without centring the camera. e(delta) clears the colour buffer using the literal 16384, and only once assetManager.update() returns true does it call level10Stage.X0() (a single time, guarded by started) and act the stage. Drawing happens every frame. f() detaches input. There is also a separate public release() that tears everything down and nulls game.stage. The member names are unclear, so nobody can tell at a glance what the screen does.

I want to switch to com.badlogic.gdx.Screen, Stage, StretchViewport, Gdx.input, Gdx.gl and GL20.GL_COLOR_BUFFER_BIT, giving each method its standard name. This follows what TitleScreen, MenuScreen2, StageScreen and GameScreen are getting. I won't wrap or alias the old types, because the point is to make the code read as ordinary libGDX. release() becomes dispose() so it lines up with Screen's own dispose and with the other screens. Every caller that currently invokes release() probably needs updating, and that still needs a look across the project. level10Stage's X0() and V0() stay as they are, since they belong to that class and not to this lifecycle.

The behaviour has to stay the same in several ways. show() still creates a fresh stage, so the screen can be shown again after dispose() has set game.stage to null. The started guard still makes X0() fire only once. act() still waits for asset loading, while draw() keeps running every frame. A lifecycle test should check these points. After show(), the input processor is the stage and level10Stage is attached. render() acts only after loading, and X0 runs once. hide() clears the input processor, and dispose() leaves game.stage null.